Loading booster settings leaves file handles and network streams open: the local config file, the global config URL stream, and peer list streams are never closed. The peer list parser also relies on the reader's "ready" state, so on slow or network-backed streams it can stop early and silently drop peers. If no peer list fallback is configured and the global peer list fails, loading ends in an unclear failure instead of a meaningful error. I want resources released reliably, every peer line read, and a clear "Peer list must be set" error when no peer source is available.

Right now the settings loader passes a freshly constructed FileReader straight into localProps.load, and does the same with new URL(globalConf).openStream() for the global properties. Nothing ever closes them, so each reload leaks a descriptor or socket. I'll keep each opened resource in a local variable and close it in a finally block, so it gets closed whether or not load throws. The code uses explicit Vector and pre-diamond generics idioms, so I'll stick with try/finally rather than try-with-resources. That matches the existing style, and I'm not sure which language level the build targets. The close goes around load only, so the override logic that follows is unchanged.

parsePeers loops on br.ready(). That only says whether a read would block, not whether the stream has ended. For a URL stream it can return false before data arrives, which ends the loop with a partial or empty peer list. Looping until readLine returns null is the correct end-of-stream test. The malformed-entry check stays the same: a line missing either the name or the address token still raises InvalidPropertiesFormatException. I'll wrap the loop in try/finally and close the BufferedReader, which also closes the underlying peerStream. That's fine because both callers hand over a stream they don't reuse afterwards, though I should confirm that at the call sites.

In the fallback branch, when peerSuccess is false, peerListFallback may be null. I'll check for that up front and throw InvalidPropertiesFormatException("Peer list must be set") instead of letting it fail somewhere less clear. Tests should cover three things: a peer file with several lines, including one whose stream is slow to become ready, yields all entries; a malformed line still aborts; and a missing fallback with no global list produces the new message.